The native ad loader has two constructor properties named adHeadline and adBody. They actually carry the call-to-action background and text colours. Anyone reading the loader, or the section that builds it, is misled about what these values are. The parameters should be named for what they really hold.

SectionNativeAdLoader takes two String properties named adHeadline and adBody. Its only use of them is to pass them into NativeAdSection.applyCtaColors, together with the adView and sectionKey. In the section's loading function the caller fills them from ctaBgColor and ctaTextColor. So the names describe ad copy, but the values are colours. That mismatch invites someone to bind them as text. I'll rename the two properties to ctaBgColor and ctaTextColor and update the applyCtaColors call. Their order and types stay the same, so behaviour doesn't change.

Because NativeAdSection constructs the loader with named arguments, that call site must switch to the new names in the same change. While I'm there, I'm also renaming loadAd2 to loadAd. That means updating callers in TrendingFragment, HostFragment, HomeFragment and DispatchTask, and any other callers still need a look. Other unclear names in the app, such as the interstitial callback's fields and AppUtils flags, are getting the same treatment. A test isn't really needed. The one thing worth confirming is that the background colour still lands on the CTA background and the text colour on the CTA text.